Across the screen-flow tests, checking which screen an action led to takes two steps each time: grab the intent the activity started, then compare its component class name with the expected screen. This is repeated in the menu, screens and play tests. I want a single call that both verifies the destination screen and gives back the intent, so the tests read more clearly and stay consistent.

Right now `started(from)` in the shared `AppTest` base only returns `shadowOf(from).peekNextStartedActivity()`. Every test then writes its own `assertEquals(X.class.getName(), intent.getComponent().getClassName())`. In `MenuTest` that happens for the start, rule, record and secret buttons. Several tests then go on to read extras such as "score" or "stage" from the same intent. In some places only the class check matters, e.g. the rule button and `ScreensTest.assertOpens`.

I'll put a helper in `AppTest` that takes the expected screen class and the source activity, asserts the class name, and returns the intent. That needs a static import of `assertEquals` there. Returning the intent lets callers keep checking extras, and callers that only care about the class can ignore the return value. `started` stays in place, because it is still used on its own, for example `assertNull(started(select))` when no screen should open. If nothing was started, the helper fails with a null dereference rather than a clear assertion message, which is the same as today. Every call site in `MenuTest`, `ScreensTest` and `PlayTest` moves over, with no change to behaviour.